HudOverlay still types its static fields, builder callbacks and hover animation against the old types: Config, Frame, Vector, AnimationContext and ActionHandler. The rest of the project has moved to the node-based types, so the overlay is out of step with its callers and with the builders that hand it elements. The HUD overlay should work entirely in terms of the current node, animation, action-target and vector types. It should keep its current rendering, transition and hover behaviour, so it compiles and wires up correctly against the updated codebase.

Today HudOverlay declares its static fields as Config config, Frame frame and Vector vectorField. Its static initializer registers the text and rectangle builders. Those lambdas cast each incoming element to Config or Frame before handing it to text or frame. Inside frame, the current HUD node is cast to ActionHandler when it is attached with ChunkReader.attach, and the rectangle itself is cast to ActionHandler for Transitions.add. The hover path creates a node through Bridge.create and casts it to ActionHandler. It registers a "hover" animation with duration 100 whose step lambda casts its arguments to AnimationContext and Frame and calls animateHover.

The need is a type migration. The surrounding code now passes around Node, Animation, ActionTarget and Vector3 instead of the older types. Every cast and signature here that names an old type is therefore either wrong or about to stop compiling. The frame receiver, the current HUD node and the node used for transitions all appear to be the same kind of thing now, a Node. The old split between Frame and ActionHandler probably existed only because the same object was viewed through two interfaces. The text receiver becomes ActionTarget, and the animation receiver becomes Animation.

I considered keeping the old imports and adding adapter casts at the boundaries. That would leave two parallel type vocabularies in one class and make the builder lambdas lie about what they receive. Retyping the fields, the lambdas, and the frame, text and animateHover signatures directly is cleaner. It keeps each cast matching what the builders actually supply. The dispatch.ActionHandler import becomes unused and should go. The common.Frame, config.Config, access.AnimationContext and listeners.Vector imports are replaced by node.Node, app.util4.ActionTarget, node.Animation and vector.Vector3.

The behaviour has to stay identical. The checkNotNull names "$this$rectangle", "$this$text", "$this$animate" and "it" stay as they are. So do the frame positioning, the transition built with 0, 0.0, 1.0, the hover registration using 100, and the padding on text. The one thing I need to be careful about is that the casts are still valid at runtime. HudNodes.current() must really return a Node. The element given to the rectangle builder must be a Node, and the one given to the text builder must be an ActionTarget. Transitions.add must accept a Node where it took an ActionHandler, and Animations.animate must take a Node as its first argument. Those signatures live elsewhere and still need a look. If any of them was not migrated, the casts will throw ClassCastException at load time or on first render rather than at compile time.

Other files have to agree. Whatever assigns config, frame and vectorField must now supply ActionTarget, Node and Vector3. ChunkReader.attach, RenderHelpers.apply and AnimationSteps.add probably need their parameter types checked too. Anything that calls HudOverlay.frame, text or animateHover by their old signatures will break and must be updated.

A test should load the class so the static initializer runs without a ClassCastException. It should render one frame and assert the rectangle is attached to the current node and gets its transition. It should drive the path where the state check differs and confirm that the "hover" animation is registered and that animateHover receives a non-null Animation and Node. It should also check that the text element still receives its padding.